Colours in the video view (the video background, the status and error-code text, and the shadow on the time and record-time labels) are resolved through `t0.b_2.c`. It is unclear what that helper does, and nothing in its name says it turns a colour resource id into a colour. Other widgets across the app use the same helper. We want every colour and drawable lookup to go through the standard, well-documented AndroidX resource lookup. The code should then read plainly and no longer lean on a class nobody can explain. What appears on screen must not change.

In this view every colour resource id goes through `t0.b_2.c(context, id)` before it reaches a widget. This happens in six places. In the video setup path, the video view's background colour id is resolved only when `videoBackgroundColor` is non-zero; otherwise 0 passes straight through, as the comment there says. `setVideoViewBackgroundColor` resolves the id for both the frame's own background and the video view's. `setTextColor` resolves it for `statusText` and `errorCodeText`. The record-time view, `timeText` and `recordTimeText` resolve `ColorIds.text_shadow` for their shadow layers. The call sites read as if `b_2.c` means "get the colour for this resource id in this context", but the name says nothing, and every reader has to take that on trust.

The fix is to call `ContextCompat.getColor(context, id)` everywhere `b_2.c` is used for colours. Other files call `b_2.e` with a drawable id, and that becomes `ContextCompat.getDrawable`. I don't want to write a wrapper of my own with a clearer name. That only moves the mystery one level down, when the AndroidX call is already on the classpath, is documented, and handles theme-aware lookup across API levels. Before I swap the calls, I should confirm that `b_2.c` really has the same semantics: the same return value and the same exception on a bad id. If it quietly did something else, such as caching or a fallback colour, the swap would change behaviour. I expect it doesn't, but it needs a look.

In this file the old calls use the fully qualified `t0.b_2.c` rather than an import. I'll keep the same style and write `androidx.core.content.ContextCompat.getColor` in full, so the import block stays as it is. In the Kotlin and Java files that import `t0.b_2`, I'll replace that import with `androidx.core.content.ContextCompat` and shorten the calls to match.

I need to keep the zero guard in the video setup path exactly as it is. `getColor` with id 0 would fail to find a resource, so the ternary that passes 0 through unresolved must keep wrapping the new call. `setVideoViewBackgroundColor` resolves its argument with no such guard, both before and after this work. I'm not changing its behaviour here, but whether a zero can reach it deserves its own look. The shadow-layer calls also take dimensions from `getResources().getDimension`; those are untouched, and only the colour argument changes.

This is a sweep, not a one-file edit. `CloudStorageListMaskingLayout`, `FileListAdapter`, `TPMultiWheelDialog`, `TPCommonEditTextCombine` and further files use `b_2.c` or `b_2.e`, and I should search the whole project so none are left behind. Once every caller is gone, the `t0.b_2` class may have no users left. Whether it can go away depends on whether anything else references it, which I still need to check.

A test should pin down that the colours reaching widgets are the resource values. The video background should equal the resolved colour for a non-zero id and stay exactly 0 for a zero id. `setTextColor` should give `statusText` and `errorCodeText` the resolved colour. The shadow colour on `timeText` and `recordTimeText` should match `ColorIds.text_shadow`. For the adapter, the error placeholder drawable should still load.